The fragment that shows manual zone tabs refers to its layout, title string and view IDs through names like `R$layout`, `R$string` and `R$id`. These do not resolve against the resource class the build generates, so the fragment, and others written the same way, do not compile. Resource references should use the usual generated `R` class so the app builds and the screens inflate as before.

Right now `ManualZoneFragmant.onCreateView` inflates `manual_zone_fragmant`, sets the page title from `page_title`, and looks up `mpager` and `mtab_indicator`. It reaches each of them through separately imported `R$layout`, `R$string` and `R$id` types. Android generates one `R` class with nested `layout`, `string` and `id` classes. In Java source those are written `R.layout` and so on. An import of `com.cybemex.geofencing.smart.R$id` does not name anything the compiler can resolve from source, so the build fails here. The fix is to import `R` once and write `R.layout.manual_zone_fragmant`, `R.string.page_title`, `R.id.mpager` and `R.id.mtab_indicator`. Nothing else about the lookups changes.

I'm leaving `ManualZoneFragmant$ManualZoneAdapter` alone. It is probably a real class name in this project rather than a resource reference, though I should check that it resolves. The same pattern appears in many sibling classes, including `ManageBTFound`, `PurchaseHistoryListFragment`, the device-compare request task, `DeviceCompareDialog` and `DeviceCompareFilterFragment`, which also use `R$color` and `R$style`. They all need the same rewrite, or the project still won't build. The check is a clean compile with no `R$` resource imports left. After that, opening the manual zone screen should show the title and the pager with its tab indicator.